The network callbacks override hooks named only `a`, one for a successful reply and one for a failure. The names say nothing about when each runs, and they must match the base callback. Each callback's success and error handling should sit under clear, matching names.

`SameCityPersonChatCallback` extends `LoadingCallback` and overrides two overloads of `a`. The one taking the body string, call and response parses a `SameCity.LoadChat` with Gson and checks `status == 200`. The one taking call, response and exception calls `super.a` and then shows "服务器连接失败". The name `a` is unclear, and the overloads differ only by parameter list. Because of that, a hook that no longer matches the base class could easily go unnoticed.

I rename the pair to `onSuccess` and `onError` and keep the `super` call going to the matching parent method. The bodies stay as they are. Every other `LoadingCallback` subclass needs the same rename in the same step, or its `@Override` stops compiling. `SignUpCallback`, `CommentCallback`, `MakeOrderCallback`, the WebShare red-packet callbacks, `YueMakeCallback`, `WxPayCallback` and others all change together. The base class probably takes the new names too; that still needs a look. A test should confirm two things. A good reply must reach `onSuccess` and parse the chat. A failed request must reach `onError`, run the parent's handling, and show the toast.